The view models in the reading app are littered with redundant casts. PropPagActivityModel extends BaseActivityViewModel<PropPagActivity, ...>, so getActivity() should already give back the typed activity, yet every read of time1, time2, time3 and Tag wraps it in ((PropPagActivity) getActivity()). Other view models do the same with their own activities. These casts add noise, hide the generic contract and have to be kept in sync by hand. The code should rely on the typed getActivity() instead, with no change in behaviour.

In PropPagActivityModel, both pull-to-refresh and load-more listeners map theType to a request type. Type 1 requests 3 with time3, type 2 passes theType with time2, and type 3 requests 1 with time1. Each branch casts getActivity() to PropPagActivity to read the timestamp field. The network call RecordInterfaceSus.getPropstouse does the same cast to read Tag. The class is declared as BaseActivityViewModel<PropPagActivity, ...>, so the cast is probably redundant. That depends on getActivity() in the base class returning the generic activity type, not a plain Activity. I need to confirm this in BaseActivityViewModel, and also in BaseActivityViewModelRead for the read-side models, before I drop the casts. If it returns a raw type, removing them will not compile.

I am taking the casts out rather than caching a typed field in each model. The base class already carries the type, and a cached field could go stale across activity recreation. The type mapping, the page handling and the page == 1 flag all stay exactly as they are. The same cleanup applies to the other view models that cast for Tag or startActivity. It also applies to the (String) cast on DataKeeper.get in MainActivityModel, which depends on that method's generic return, and to the CommentsListBeanEntityModel cast on adapter items, which depends on the adapter's element type. Compilation is the main check. A test should confirm that each theType still sends the same type and timestamp.